Voice calls misbehave around the answer and hang-up. When the other side accepts, "На связи" appears as an auth error rather than as a normal status. When the remote side ends the call, the local audio/WebRTC session keeps running. And an answered call can still be killed at the 10-second mark with "Ошибка! Отвечающий клиент не в сети." All three should be fixed.

Today, handling the answer event writes "На связи" into `_authError`, so a successful connection shows up through the error channel. I switch it to `_statusMessage`. On `CallEndedReceived`, the code stops the time-estimation job and nulls `_activeCall`, but it never tells `webRtcManager` to tear down. That leaves the peer connection and media running after the remote hang-up. I call `webRtcManager.endCall()` inside the same id check, so a stale event for a different call doesn't kill the current session.

The 10-second watchdog currently checks only that the active call still has the same `callId`. An accepted call meets that test, gets the "offline" message, and is ended. Adding `!call.isAccepted` fixes it. This is simpler than cancelling the loop from the accept path, though I'm also adding a `callTimeoutJob` handle so the timer can be cancelled later.

Tests should check three things. An accepted call survives past 10 seconds. An unanswered call still ends at 10 seconds. A remote end calls `webRtcManager.endCall()` only when the ids match.